BeginActivity's message handler switches on bare integers (26 and 27 for the profile success and failure replies). It also compares the failure code against the literal 1118 to decide whether to show an approval screen. These magic numbers are hard to read and easy to get out of step with the controller's message ids. The handler should use named values instead, with the same behaviour.

In BeginActivity's handleMessage, message 26 means the profile loaded, and the handler then calls checkUserLogin. Message 27 means the profile request failed. In that case it casts message.obj to BaseModel and checks whether getCode() equals 1118. When the code matches and a pending role is stored in AppConfig, the user is routed to an approval screen for owner or tenant. Inline comments are the only thing explaining those numbers. If the controller ever renumbers its messages, this switch silently stops matching. I'll replace 26 and 27 with IUserController.USER_GET_PROFILE_SUCCESS and USER_GET_PROFILE_FAIL, and 1118 with Constants.ErrorCode.WAITING_APPROVE. That means importing both IUserController and Constants. With the names in place the explanatory comments become redundant, and I can drop them.

Defining local constants in the activity would just duplicate the numbers, so referencing the interface is better. It keeps this file in line with the other activities being moved to IUserController names, such as LoginWelcomeMessageActivity and the password screens. The values must be compile-time constants for use as case labels. I still need to confirm that they match 26, 27 and 1118 exactly, or behaviour shifts. A test should feed a fail message with code 1118 plus a stored role and check that it routes to approval. It should also check that any other code opens login, and that a success message still calls checkUserLogin.